The parameter palette panel class is called ParamPanel2, a name that says nothing about what it is and reads like a leftover copy. Give it a descriptive name that says it is the parameter palette, used consistently across its listeners, its callers, comments and tests, with no change in behavior.

ComponentFocusListener is a MouseAdapter that holds an owner panel and a component. On mousePressed it stores that component in the static lastPressed field of ParamPanel2, so the last pressed pair editor is shared across all panel instances. The class javadoc names ParamPanel2 too. I rename the panel class to ParamPalettePanel rather than adding a subclass or alias, because the "2" suffix carries no meaning and keeping both names would only spread the confusion. This listener needs three edits: the constructor parameter type, the owner field type and the static assignment to ParamPalettePanel.lastPressed. Its javadoc should name the new class as well.

The same rename has to reach every package-private listener that keeps a typed owner field: ComponentPressListener, PressHandler, RefreshListener, OnionSkinListener, the apply, index, slider and param listeners, and SliderPanel. The public callers also need it: TemplateUI, ToolController.getToolPanel, the CubismController comment and TemplatePaletteSettingsTest. getToolPanel is public, so any outside callers probably still need a look. Nothing should behave differently. Compiling and running the existing palette settings test against the renamed class should be enough to show that.